The fields of the reservation/cart row action class have names that say the wrong thing. The field of type PosColors is called cartLineHolder, and the ViewModel field is called reservationState, yet both are used by the reservation branch and the cart-line branch alike. Anyone reading it has to check the types to learn what the fields hold. The fields and constructor parameters should be named for their contents, a color set and a view model, and the behaviour of both branches should stay exactly as it is.

ReservationCartAction is a Function2 that switches on actionId. In case 0 it casts item to Reservation and reservationState to TablesViewModel, then calls TablesScreenKt.ReservationRow. In the default case it casts item to CartLine and reservationState to SalesViewModel, then calls CartLineComponents.CartLineRowCompiled. Both branches pass cartLineHolder as the PosColors argument and both compute changed with updateChangedFlags(flags | 1). The field names each fit at most one branch, and cartLineHolder is not really a holder in either. That is why they mislead.

I'm renaming the fields and constructor parameters to colors and viewModel, which match their declared types. I'm keeping one shared field with a cast in each branch rather than splitting it into typed fields per branch. A split would change the constructor shape, and every caller builds this class positionally. Because only the names change, the argument order (item, colors, viewModel, flags, actionId) stays the same and no call site has to be reordered. Only code that reads the public fields by name has to be updated, and I still need to search the project for that.

The same naming cleanup probably applies to sibling classes. DialogContentLambda has a contentHolder field that should become colors, and AppNavGraph has properties like settingsRepo that should be named by what they are. I'll update them together. A test should check that actionId 0 still renders ReservationRow with the given colors and TablesViewModel, and that any other id renders CartLineRowCompiled with SalesViewModel. Both should still pass flags with the low bit set.